AccountDeletionViewModel depends on the general haf.RequestHandler, though it only needs the account-deletion calls. Consumers should depend on a handler scoped to their own feature. That keeps dependencies narrow and makes each consumer easier to understand, test and fake.

Today AccountDeletionViewModel takes a MobileShopSession and a RequestHandler in its constructor. RequestHandler is probably a broad type covering many unrelated requests. Other consumers are being moved to narrower handlers at the same time: StorageRepositoryImpl to StorageRequestHandler, ResubmitMailAction to EmailRequestHandler, and TConnectBrowserViewModel from RequestHandler2 to TConnectRequestHandler. This view model should follow suit and take AccountDeletionRequestHandler instead. I keep the parameter name requestHandler so the body of the class can stay as it is. I could keep the wide type and cast, but that defeats the point.

The Dagger factory must match. Its provider field, constructor, create and newInstance all switch to Provider<AccountDeletionRequestHandler> or the plain type. Somewhere a binding must supply AccountDeletionRequestHandler; that module still needs a look, as does whether the methods the view model calls exist on the narrower interface. A test should build the view model with a fake AccountDeletionRequestHandler and check that the deletion flow still completes.